TweenSystem fails to compile against the ECS library we now build with. The `Aspect`, `ComponentMapper` and `Entity` types are no longer in the `com.ecs` package, and `Aspect.getAspectForAll` no longer exists. The system needs to build again and still match entities that have both position and tween components.

Right now TweenSystem imports `Aspect`, `ComponentMapper` and `Entity` from `com.ecs`. Its constructor passes `Aspect.getAspectForAll(PositionComponent.class, TweenComponent.class)` to the `IteratingSystem` superclass. The library has moved those types into `com.a`, and the "all of these components" aspect is now built with `Aspect.all`. That is why this file stops compiling. The `IteratingSystem` import already comes from `com.a.b`, so it stays as it is.

The smallest fix is to point the three imports at `com.a` and call `Aspect.all` with the same two component classes. That keeps the same entity filter, with no wrapper or shim. The other systems need the same rewrite, and the input processors also need the new `scrolled(float, float)` signature. I'm assuming `Aspect.all` has the same meaning as before, matching entities that have every listed component, and that still needs checking. A good test would confirm that an entity with only one of the two components is not processed.